In the crop view, the magnifier shows the image at the wrong place. It draws the photo into its backing canvas at the image's original bounds instead of where the current crop corners sit. Once the crop corners move, the magnified area no longer matches the spot under the user's finger. The magnifier should show the region currently being adjusted.

The magnifier works from an offscreen RGB_565 bitmap the size of the view. It is filled with #f7f7f7, then mBitmap is drawn into it with originalRect as the destination. That bitmap is wrapped in a BitmapShader for an oval ShapeDrawable. Because the destination is originalRect, the shader's contents stay tied to the initial image bounds. The handles, though, are positioned relative to the live corner points. So once those points differ from originalRect, the magnified view is offset from the touch. The fix is to draw into a Rect built from leftTopPoint and rightBottomPoint, so the shader content follows the current crop box.

I need to check that getX and getY on those point objects are integers usable by Rect. I also need to confirm that this setup runs again whenever the corners change. If it is built only once, the magnifier would still go stale. Drawing into a clamped or inverted rect (left greater than right) could yield an empty draw, so the point ordering should be checked. A test should drag a corner and confirm the magnifier's pixels match the image under that corner.